The screenshot harness that starts a chosen launcher activity and writes a PNG of its screen cannot show the articles screen. That screen needs to know which channel to display, but the harness always starts the activity bare. I want to be able to capture the articles screen for a channel chosen on the command line, with channel 1 used when none is given.

Right now StartApp reads the `launcher` system property, resolves it to an Activity subclass and calls `Robolectric.buildActivity(cls).create()` with no intent. That works for activities that need nothing from the caller. ActArticles probably reads its channel from its intent extras, so started bare it has no channel and shows nothing useful. I have a static `ActArticles.newIntent(int)`, which probably builds the intent that screen expects. I'll use it when the requested class is ActArticles and pass the result to the `buildActivity(cls, intent)` overload. The channel comes from `Integer.getInteger("channel", 1)`, which also falls back to 1 when the value isn't a number. For every other launcher the intent stays null, and I believe Robolectric then builds a default intent, so those behave as they do today.

I'm special-casing one class instead of building a general extras mechanism because only this screen needs an argument, and going through its own factory keeps the extra key in one place. The class comment needs a sentence about `-Dchannel` and its default. The sign-in branch is unchanged, since the ActLoginKe check runs after creation as before. To check this, I'll run the tool with the articles launcher and with and without `-Dchannel`, and confirm the printed texts and the PNG show the chosen channel's content.